The click listeners fail to compile, or fail to link, because they call `_access$dispatch` on the `$change` hook, and that method name does not match the one the `IncrementalChange` interface actually declares. Constructors and `onClick` in these listener classes have to reach the interface's real dispatch method so that a swapped-in `$change` can take over construction and clicks as intended.

Today, when `$change` is non-null, `FirstClickListener` routes three calls through `$change._access$dispatch`. The constructor makes an `init$args` call with a null instance slot, the activity and an empty array. It then sets slot 0 of the returned `args[0]` to `this` and passes that array to `init$body`. `onClick` forwards `this` and the view and skips the local body entirely. The only problem is the method name. It should be `access$dispatch`, which is probably the name the interface declares, so calls to `_access$dispatch` cannot resolve. The same misspelling appears in `SecondClickListener`, the `DynamicDetialActivity` inner listeners and `RegPicActivity$1`, so I rename it everywhere at once rather than adding an alias method on the interface. An alias would keep two names for one entry point alive.

The signature strings, argument arrays, the null-then-`this` slot handling and the `else` branches stay exactly as they are. This is a pure rename. I still need to search the remaining classes for any leftover `_access$dispatch`. A test should set `$change` to a recording stub and check three things. Constructing the listener calls `init$args` and then `init$body`, with `this` in slot 0. A click calls `onClick.(Landroid/view/View;)V` with `this` and the view. When `$change` is null, the local body runs instead.